On the first sign-up step, if a user opens the nationality, company or country picker and taps Confirm without choosing a row, the app crashes. Confirming with no selection should just close the dialog and leave the field as it was. The same crash should stop happening in the other screens that use these pickers.

In FirstStepSignUpFragment, each picker dialog stores the tapped row in a lateinit property: mNationality, mCompany or mCountry. The btnCountriesConfirm handler dismisses the dialog and then reads that property to fill etNationality, etCompanyFirstStep, or the flag through Glide. If no row has been clicked in this dialog or an earlier one, the property was never assigned, so the read throws and the app crashes. My fix: after dismiss(), check this::mX.isInitialized and return from the listener if it is false. I could instead disable the Confirm button until a row is picked, but that means wiring enabled state into each adapter's click callback. The early return is smaller and keeps dismiss() working.

Once a row has been picked, even in an earlier dialog, the property stays set, so a later Confirm still writes that earlier choice. I keep that behaviour. The same guard goes into ForgetPasswordActivity and UpdateUserPhoneSheet, whose comment needs updating. LoginActivity uses a nullable mCountry, so there I check for null instead. A test should open each picker, confirm with nothing selected, and check that there is no crash and the field is unchanged.